The superswell geometry in the terrain code is written as bare numbers. The apron reach of 1.8 radii appears in several separate places: the disc radius in sim cells, the ring loops and ring test used for the surrounding mean, and the level falloff. The +250 rim height appears in the falloff. The hydrology side already shapes the same features, and other parts of the generator are moving their tuning numbers into shared named values. If anyone retunes the apron or rim on one side only, the two halves disagree without any warning. Terrain output must stay exactly as it is today.

Right now Terrain hard-codes 1.8f in several places. It sets the disc radius r as 1.8 × superBlocks / 32. It uses 1.8 × r for the bounds of both loops that gather the ring of cells between one and 1.8 radii. It uses 1.8 as the upper test on e in that ring. It uses 1.8 again as the cutoff in the level function, where the level is s[3] plus 250 × min(1, 1 − (e − 1)/0.8). These numbers describe the same superswell that Hydrology builds. If either side is retuned alone, the carved terrain and the sampled ring stop matching the hydrology picture. The sibling edits in Geology, Hydrology and Planet point at the same idea: each tuning number lives once, under a name.

I will refer to Hydrology's named apron and rim values and not add a private constant in Terrain. Hydrology is where the feature gets its meaning, and Terrain already relies on Hydrology's view of the world. For the output to stay identical, those values must be exactly 1.8f and 250f, and their types must give the same float arithmetic in the loop bounds and in the ring comparison. Keeping the ring test written as the negated form !(e >= …) keeps the NaN behaviour the comment describes for superBlocks 0.

Some things stay literal. The 0.8 in the falloff divisor is really the apron minus one, so it is tied to the apron but will not follow a retune; it still needs a look. The comments still quote 1.8, 250 and the 640 → 36 example, and they remain true only while the values are unchanged. A test should generate terrain from a fixed seed and confirm the results match the current output exactly. It should include a superswell with superBlocks 0 and one near the top or bottom row edge.